Several parameters and locals are named `flag`, which says nothing about what they hold. In `createMethod` it is really a modifier bit set, and in the interface-update action it is an "is interface" boolean. They should be renamed so readers can tell what each one means. Behaviour must not change.

In `SourceCodeBuilder.createMethod`, the `int flag` parameter is only ever read through `Modifier.isInterface(flag)`. That check decides whether a method in a non-interface parent gets emitted as a bodiless declaration ending in ");" or with an opening brace. So the value is a modifier bit set, probably the modifiers of the target type, and `modifiers` names it accurately. It also matches the `getModifiers()` calls next to it. I'm only renaming the parameter and its one use, not the logic, so the abstract/interface branching stays exactly as it is. Callers pass it positionally, so their call sites shouldn't need touching, though I'll still check them.

In `UpdateInterfaceAction` the local boolean taken from `getTag()` is passed to `setInterfaceFlag`. `isInterface` says what it means. Other files with the same vague `flag` naming get the same treatment. No test should see any difference. Existing code-generation tests for abstract, interface and concrete methods should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.